The level 4 part of the test for enemies hunting, striking and archers shooting does not play the level. It places the player near the archer, waits for an archer to shoot, and then checks only that the player lost some health. Nothing shows that level 4 can be finished with the keys alone, that every enemy in it can be beaten, or that the archer can be killed. The test should play level 4 from the start using keys only, clear every enemy, get hit by the archer's arrows, kill the archer, and reach the level's end.

Right now the level 4 block calls moveTo(radar, 330, 68), which probably puts the player straight onto the ledge. It then calls waitForActor for an "o" actor near x 200, waits for that archer's driftSpeed to become non-zero, and waits for the player's health to fall below 100. This covers the archer's arrow and nothing more. A level with a broken jump, a guard that can't be hit, or an exit that can't be reached would still pass. I want the test to play level 4 the way a player would, pressing keys and nothing else.

To play by keys I need a few small building blocks. waitForActor hides its search inside the waitFor lambda and writes the result into a one-element array, so I can't reuse that search as a condition for holdUntil. I'll move the search into findActor, which returns the actor or null. waitForActor then just waits until findActor gives something back and returns it. That also lets the archer step hold '4' until an archer turns up near x 200, rather than waiting while the player stands still.

Fighting needs a single step that I can repeat. fightStep walks toward the enemy when it is more than 25 away horizontally. Otherwise it moves up or down when the floors differ by more than 4, then strikes toward the enemy and pauses so the blow can land. On top of that, fightRightTo walks right toward a target x. Whenever a live orb or guard is within 60 horizontally and 30 vertically of the player, it fights that enemy instead of walking. It stops once no such enemy is near and the player has reached x. It fails with the player's x after 400 rounds, so a stall shows where it happened and does not hang. The scan keeps the last match it finds, not the first. That is fine here because any close enemy will do. The 30-pixel vertical window keeps the scan from chasing enemies on another floor.

Then the route itself. First fight right to 440 and expect 2 kills, then hold right to make the jump and stop. Fight right to 850 and expect 4 kills. Next comes the climb, using holdUntil on y and x checks and waiting until the hero is above 80 and no longer grabbing. After that, head left along the ledge to past 345, and keep going over the gap until the archer comes into range.

The health check has to change. Earlier fights may already have cost the player health, so "below 100" could pass before the archer ever fires. I'll save the health just before the ledge and wait for it to drop below that value.

The archer is fought with fightStep, capped at 100 tries, and the loop stops as soon as it can no longer act. The test then checks for 5 kills, with a message saying this is every enemy the level holds, and holds left until the levelComplete flag is set. These checks pin down the kill count at each stage, that the arrow does real damage, and that the exit can be reached. The fifth-level section after it stays as it is.